The send popup's controller exposes a public hide hook whose name is misspelled, "onHidded". Callers such as the library example and the send tests have to type the typo to wire it to the stage's hidden event, and the class comment repeats it. The echo routine also stores its result icon in a local variable called "color", which is misleading because it holds an image and not a colour. I want the hook to have the correctly spelled name and the echo code to read clearly, with no change in behaviour, so callers and readers are not tripped up.

Today `PopDcmSendController` has a public method `onHidded()`. It resets `cltsnd` if it is set and then clears it. The javadoc on the `cltsnd` field refers to it by the same spelling. It is a typo for `onHidden`. The JavaFX stage callback it is attached to is `setOnHidden`, so the mismatch stands out every time someone wires it up. I am renaming the method to `onHidden()` and fixing the field comment to match. The body stays exactly the same: reset the sender, then null it.

Renaming a public method breaks every caller, so I need to update them together. The library example calls `ctr.onHidded()` inside its `stg.setOnHidden` handler before counting down its latch. The `DcmSendTest` helper does `stg.setOnHidden(e -> c.onHidded())`. Both change to the new name. Subclasses such as `PopDcmSendCdImportedController` probably do not override it, but that still needs a look. So does a search for any FXML or reflective reference to the old name. I am not keeping a deprecated alias, because the callers are in-project and a second name would only spread the typo.

In the echo method, the local `color` holds the green or red status `Image` that the `finally` block passes to `serverItem.getEchoResult().setImage`. I am renaming it to `statusIcon`. The control flow stays as it is, including the nested fallbacks from `/ico/...` to `/res/...` and the early returns that still go through `finally`. Existing tests that open the popup and close its stage should keep passing. What they must pin down is that hiding the stage still resets and clears the sender. No new assertions are needed beyond compiling against the new name.